The parameter names on the shared network helper and on `getBoardType` say "url" and "post parameter", but callers actually pass a generic parameter and an auth token. `getBoardType` even hands its "url" over as the token. The names should describe what the values really are, without changing behaviour.

Right now `goNetwork(url, postParam, requestType)` passes its three arguments straight into a `NetWorkTask`. `getBoardType(url, type)` calls it as `goNetwork(null, url, 22)`. So the value named `url` lands in the `postParam` slot, and the first slot gets null. Whoever reads either signature is told to supply a URL where a token is expected. That is how a wrong value gets passed. I want the names to carry the truth: `param` and `token` in `goNetwork`, and `token` in `getBoardType`.

I keep the types, order and arity the same, so every existing caller compiles and behaves as before. Reordering arguments or adding a clearer overload would mean touching every call site for no functional gain. The Javadoc `@param` tags need the new names. The Korean descriptions beside them still talk about a path and a post parameter, and they probably deserve a later pass. I should also check that the `NetWorkTask` constructor's own parameter names line up.

Since this is a pure rename, tests only need to pin down that nothing changed. `getBoardType` should still return "" when the request fails, when there is no "data" array, or when no "identifier" matches. The token should still reach the request as the second argument for type 22.